The class that holds the server addresses builds every URL with long `new StringBuilder(...).append(...).toString()` chains. Some are wrapped in `String.valueOf`, and several are split awkwardly across lines. That covers the base addresses, the image, share, agreement and help links, the values that `ChoiceIP` switches between, and the request URLs built from a root plus a child path. The code is hard to read and to check by eye. I want the same addresses written as plain string joins that read at a glance, with every resulting URL exactly as it is today.

Right now each address field is built from a `StringBuilder` seeded with a base and given one suffix. `IP_V0`, `IP_V1` and `PAYMENT_ROOT` build from `IP` in the `DEBUG` branch. `URL_IMG` in its non-debug branch, `URL_Share`, `URL_Agreement` and `URL_Help` all build from `IP_File`. `ChoiceIP` rebuilds `URLROOT` and `PAYMENT_ROOT` from its `IP` parameter, or rebuilds `URL_IMG` from `IP_File`. The three request methods join `URLROOT`, `PAYMENT_ROOT` or `Kuaidi100_URL` with `childUrl` or `Url` before passing the result to a `ConnectServerThread` or `ConnectServerThreadGet`. Each of these is a single join of two strings, and the builder form only hides that.

There is no bug here, only readability. This class is the one place people look to see which host and path a request goes to. The current form makes them read past the builder calls to find the path. Some extra wrapping, such as the parentheses around the `PAYMENT_ROOT` builder and the `append(` calls split over lines, makes it worse. Other files are getting similar tidying at the same time, with clearer parameter names and fewer throwaway locals, so this fits.

I'll use the `+` operator everywhere. A `String.format` call or a small helper that joins a root and a path is also possible. For two-part joins, though, that adds indirection without adding clarity, and `+` compiles to equivalent builder work anyway. I'm keeping the existing structure: the `DEBUG` ternaries, the non-final static fields, and the `ChoiceIP` branches. Only the way each string is built changes. I'm leaving `ChoiceIP`'s parameter named `IP` even though it shadows the field. Renaming it is a separate change, and the shadowing doesn't change which value is used.

The main thing to check is that every result is byte-for-byte the same, including when a value is null. The old request code wrapped the root in `String.valueOf`, which turns a null into "null". `StringBuilder.append` does the same for a null `childUrl`. String `+` also renders null as "null", so a null root or child path gives the same URL as before, not an exception. The field initialisers that used `new StringBuilder(IP)` directly would have thrown on a null `IP`. With `+` they would produce "null…" instead. That only matters if `IP` or `IP_File` could be null during static initialisation. Both are assigned literals above their first use, so that doesn't happen. The order of declarations also stays the same, so every initialiser still reads an already-set value.

Nothing outside this class should need to change. Callers only read the public fields and call the request methods, and none of the names or signatures change. Any code that reassigns these fields at runtime should probably still be checked to confirm it doesn't depend on how they were first built. I don't expect it to.

A test should pin down the actual string values. It should cover `IP_V0`, `IP_V1`, `PAYMENT_ROOT`, `URL_IMG`, `URL_Share`, `URL_Agreement` and `URL_Help` as initialised, then `URLROOT`, `URL_IMG` and `PAYMENT_ROOT` after calling `ChoiceIP` with `true` and a sample base, and after calling it with `false`. It should also check that the URL handed to the worker thread equals the root followed directly by the child path, with no separator added, and that a null child path still ends in "null" as before.